The page indicator dots stop following the pager when the page is changed programmatically without a scroll animation, such as setCurrentItem with smooth scrolling off. The highlighted dot stays on the old page. The dots should always reflect the current page, however it was selected.

Right now ViewPagerIndicator only stores the position in onPageSelected and calls updateIndicator when onPageScrollStateChanged reports SCROLL_STATE_IDLE. That covers swipes and smooth scrolls, which pass through dragging or settling and then return to idle. A jump without scrolling probably never triggers a state change. The state stays idle, no idle callback arrives, and the dots are never redrawn. I don't want to refresh on every onPageSelected, because during a swipe that would move the highlight before the scroll settles. Instead I'll keep the last state reported to onPageScrollStateChanged in a field that starts at idle. In onPageSelected I refresh right away only when that state is idle.

A test should check two things. A non-smooth setCurrentItem should update the dots immediately. A swipe should still update them only once the scroll returns to idle.